When a user signs in with "remember password" unchecked, the app should not keep the password on the device. The sign-in test should cover this: with the box cleared, a login must leave no stored password behind. This matters because users expect an unchecked box to mean nothing is saved.

The sign-in test already checks that a saved email and password are filled back in when the screen is rebuilt, so the remembered path is covered. It never checks the other path, where the user clears the remember box (R.id.checkBox) and logs in. In that case a leftover "password" entry in the shared preferences would go unnoticed. The sign-in code probably has to remove the key when the box is off, not just skip writing it, because a password saved by an earlier sign-in would otherwise stay.

I extend the existing test instead of writing a new one. The recreated activity already starts with a stored password, which is exactly the stale value that has to go. The test clears the box, clicks txtLogin, waits for the next activity to start, and then asserts that prefs.getString("password", null) is null. Waiting first makes sure the sign-in has finished before the preferences are read.